The setup code in App.onCreate names its common-header object addHeader, which reads like a method rather than a value. That makes the HTTP client setup harder to follow. Tidy the naming so the code reads clearly, with the Referer header, cookie store and Glide wiring behaving exactly as now.

In App.onCreate I build an HttpHeaders, put a Referer value into it, and pass it to OkGo's addCommonHeaders. I then set a PersistentCookieStore, take the resulting OkHttpClient and register it with Glide through OkHttpUrlLoader.Factory, all inside a try/catch. The local is called addHeader. That reads like a verb and echoes the method it is passed to, so the line chaining addCommonHeaders(addHeader) is awkward to read. Renaming it to headers fixes this. The header key and value, including the leading space in the Referer value, stay as they are. I am not touching that here, though it probably deserves a look separately.

The same cleanup in DialogUtil renames inputLayout1 and inputLayout2 to etInput1 and etInput2 and drops the redundant casts on findViewById. The variable is local, so nothing else references it, and there is no behaviour to test beyond the app still building and starting.